The host callbacks for custom home rows ("add app" and "rename") describe their string argument as an app name or a system name. The value is really the id of the custom section, and the rename acts on the section, not an entry in it. Hosts implementing these callbacks can be misled into treating the id as a display name. The names and docs should say what is actually passed.

Today the `Host` interface declares `onCustomAppAdd(String appName)` and `onCustomRename(String systemName)`. The rename comment says it renames an entry inside a custom section. The adapter lambdas forward a value they call `name`. On the provider side, each custom row is built from an id that `CustomAppsSection.rowIds` returns, named `recommendationId` there. The string reaching the host is therefore probably that row id, not anything readable. Four different words for one value is the real problem. Someone wiring a host could pass it straight into a label, or look it up as an app.

I am keeping the types and call flow as they are and only renaming: `sectionId` in the interface and the lambdas, `rowId` in `SectionProvider`. I am also fixing the rename doc so it says the section itself is renamed. I could wrap the id in its own type, but that would be churn for what is a naming fix. Java does not tie an implementer's parameter names to the interface's, so host implementations still compile. I still need to check them for the same misleading names, and to confirm the adapter really passes the section's row id. A test should check that the id given to `onCustomAppAdd` and `onCustomRename` equals the row id the section was built with.